Every activity's initView still wraps each findView lookup in an explicit cast to the widget type, for example (LinearLayout) or (WebView), even though the field's declared type already says what is expected. JobDetailsActivity has eleven of these, and the same noise repeats across the other screens. We want these lookups to read as plain assignments with no casts, with no change in behaviour, so view binding is shorter and easier to keep consistent.

In JobDetailsActivity.initView, each field from llBack through tvCollect is assigned from findView(R.id.…) behind a manual downcast. Each cast only repeats the type already declared on the field. My plan is to remove the casts and let the compiler infer the return type from the assignment target. That works only if BaseActivity's findView is generic, roughly <T extends View> T findView(int id). Since findView is project code, I still need to check that BaseActivity declares it this way before touching any call sites. A generic helper also fits better than adding typed helpers per widget.

Behaviour stays the same. The implicit unchecked cast still fails with a ClassCastException at the assignment if an id resolves to a view of a different type, just as the explicit cast does now. The same mechanical edit applies to every subclass that uses findView. That includes DetailWebActivity, JobDetailOutActivity, AdActivity, JobStyleActivity, SubActivity, CityActivity, AccuseActivity and SubScriptionActivity. Declared custom types such as WithScrollExpandableListView and PullToRefreshListView infer in the same way. No new test is needed. A clean build, plus opening each screen and confirming the views bind and the WebView loads, covers it.